The preferences repository factory, like the other DI factories, is declared against the opaque `dagger.internal.b_2` type and imports `Provider` from an `inject` package. Readers can't tell what contract it fulfils. It should implement Dagger's standard factory interface and use the standard `javax.inject.Provider`, so it reads like normal Dagger code.

`PreferencesRepositoryFactory` takes several providers, among them `preferencesProvider`, `moshiProvider` and `timeProviderProvider`, and implements `b_2`. That name is unclear. It only makes sense as Dagger's `Factory` contract. The provider type comes from a bare `inject.Provider` import, not the usual `javax.inject.Provider`. Every sibling factory in the DI packages has the same naming, so I'm switching all of them in one pass rather than patching this file alone. In the sibling files that still type fields as the raw `d_2`, that becomes `Provider<*>`.

Here I only swap the two imports and change the supertype to `Factory<Any>`. `get()` already returns `Any`, so `Any` is the matching type argument. The constructor parameters and their typed `Provider<...>` declarations stay as they are. The `get()` body, including the constructor argument order noted in the KDoc, is left alone. The shared `dagger.internal.Factory` and `javax.inject.Provider` definitions still need a check that both resolve and that `get()` overrides correctly. A compile of the DI module, plus a test that the factory still builds a repository from its providers, should confirm nothing changed in behaviour.